The drag handler for text-field selection handles in ComposeLambda3 (case 13) is written against classes such as OffsetHolder, SelectionManager, HandleKind and Millis. Those do not match the Compose foundation text-field classes the handler is meant to work with, so it probably cannot be built or wired to the real selection state. It needs to take Compose's own handle, selection-state, offset and layout types, so that dragging a start or end handle moves the handle and updates the field's selection. Word-accelerated adjustment and the rule against collapsing an existing range must keep working.

Today the constructor takes a HandleKind, two OffsetHolders and a SelectionManager. Case 13 casts its captures back to those types. On each drag event it adds the delta to the running total with Millis.plus. It reads the layout result from manager.layoutState, and if one exists it calls manager.updateHandle with start plus total. It then works out the start and end offsets. The dragged side comes from paragraph.offsetAt of the drag position, and the other side from the current selection, which packs start in the upper 32 bits and end in the lower 32. It asks manager.adjustSelection for a word-adjusted range and applies it unless that would collapse a selection that had a range. The logic is sound, but apart from the PointerInputChange, every type it touches is a local class rather than Compose's Handle, TextFieldSelectionState, Offset, TextLayoutResult, MultiParagraph or TransformedTextFieldState. The code that creates this lambda probably hands it the real objects, so the casts and field reads would not line up.

I want to keep the control flow exactly as it is and only change what it talks to. The captures become Ref.LongRef, which holds the total and the start as packed longs. The delta becomes Offset, and I take its packed value. The selection state becomes TextFieldSelectionState, with its textLayoutState and textFieldState fields. The layout comes from getLayoutResult, and the paragraph from getMultiParagraph.

The awkward part is that several of the Compose calls involve value classes. Offset addition, updateHandleDragging (which has a mangled name), getOffsetForPosition, TextFieldCharSequence.selection and selecting chars on the transformed state cannot be called cleanly from Java. I route them through small Kotlin helpers that take and return packed longs: GraphicsAdapters.offsetPlus, and in TextAdapters updateHandleDragging, offsetForPosition, handleDragPosition, textSelection and selectCharsIn. TextAdapters already does this for textRangeCollapsed, so it is the natural home. I could rewrite the whole lambda in Kotlin instead, but that would pull case 13 out of the shared dispatch in ComposeLambda3 and touch far more than needed. The word adjustment constant becomes SelectionAdjustment.Companion.getCharacterWithWordAccelerate(), which is reachable from Java as it stands. adjustSelection stays a direct call on the state, given the visual text.

Some things must not move. The total must still accumulate when there is no layout result, while the handle and selection stay put. Slot first holds the running total and slot fourth holds the handle's start. The constructor comment warns that swapping them misplaces the handle, so the new constructor keeps the same order. The flag still decides which side comes from the drag position. The unpacking of the current selection still takes start from the high 32 bits and end from the masked low 32. The apply guard stays as it is: take the result if the previous selection was collapsed or the new one is not.

The same rewrite is needed for the kind 7 drag handler in ComposableLambda3. It has the same shape and gets the same types. TextAdapters needs the new helpers, and both files need the Compose imports. Whoever constructs these lambdas must pass the matching objects. That call site still needs a look to make sure the argument order matches first, second, third, fourth.

A test should check that deltas accumulate rather than step: a start of (10,0) with deltas (3,0) and (2,0) puts the handle at (15,0). It should check that with a null layout result the total changes but the selection does not. For the start handle with an existing selection of 3 to 10, the end must stay 10 while the start follows the drag; the mirror case should hold for the end handle. Finally, it should confirm that a drag producing a collapsed range over a non-collapsed selection is ignored, while a drag from a caret is always applied.